The user-pages test covers unfollowing a board but says nothing about followed categories (themes). Nothing checks that the followed-categories list offers "取消关注" on a followed theme. Nothing checks that tapping it flips the label to "关注" and removes the follow on the server. That flow should be covered so regressions are caught.

Right now the test stops after the boards tab. It taps UI_Follow on the first followed board, waits for UI_UnFollow to become visible, and confirms that the boardFollows table no longer links user 1 to board 3. The categories tab in MyFollowCategoryFragment has its own follow button, and nothing exercises it. A broken toggle or a missing server call there would go unnoticed.

I'm extending the same test rather than writing a new one, because the signed-in user and the seeded fake server are already set up there. I get the list through the existing list helper. I check that the first theme (客厅, from the seed data) shows "取消关注" on UI_FollowTxt. Then I click UI_FollowBtn and wait until the label reads "关注". The request is asynchronous, so I use waitUntil rather than asserting right away. Last, I check under the store lock that categoryFollows has no row left for user 1. That assertion probably relies on the seed giving the user only this one category follow, so I still need to confirm that in the seed data.